Activities built on BaseActivity each hook into the end of creation through a different override name: onActivityCreated, onCreated, onSetupViews, setupWindow, onInit and others. Because of this, window and status-bar styling, view binding and listener registration are hard to follow and keep consistent. The warm-up activity should use the single post-creation hook that the other activities are moving to. Its window must still be restyled on rotation, and its binding must still be ready before back-press handling runs.

Today WebinarWarmUpActivity overrides onActivityCreated. Inside it, after calling super, it runs updateWindowForOrientation and assigns binding from WebinarWarmUpBinding.bind on the WarmUpModeView. onConfigurationChanged calls updateWindowForOrientation again because rotation is handled in place and the creation hook does not run a second time. The wider effort is to move every BaseActivity subclass onto one override, onCreateComplete. That means this activity has to rename its override, keep the super call first, and keep its body unchanged so the window styling and binding happen in the same order. The comment in onConfigurationChanged names the hook and should be updated to match. The binding class import also moves to the binding package, and I need to confirm that WebinarWarmUpBinding actually lives there now.

Renaming the method is better than keeping a thin alias in the base class, because an alias would leave two entry points, which is exactly the confusion being removed. onBackPressed depends on binding having been set, so the hook must still run before any back press can happen. I need to check in BaseActivity that onCreateComplete is called from onCreate. A test should check that the activity creates and rotates without crashing, and that pressing back right after launch works.